In scene 19b, the "vfx_word" spine effects that play as the child answers are attached to the third world layer. They should sit on the same layer that other scenes use for their spine effects, so they draw consistently alongside the rest of the scene.

In the alternating branch driven by effectCount, both paths call SpineEffectFactory.createSpineEffect with getWorld3(), centred on getContent().getCenter(). On even counts the branch voices the next right word from wordTexts. On odd counts it plays "arrow_en_$" and voices the next entry of arrowSounds. Other scenes, such as the brush star effect in scene 4, are being moved onto getWorld2(). This scene is probably the outlier for layering, so its word effect can end up above or below the wrong content.

I'm changing only the world argument in both branches and keeping the effect name, position, voice and the start() call exactly as they are. Both branches have to change together, or alternate answers would render on different layers. It's worth checking that getWorld2() exists on this world's base class and that nothing here relies on the third layer. A check should confirm that both the word and the arrow effects now spawn in the second world.